The panel always draws its scaled image fully opaque, so it cannot be faded over whatever lies behind it. It should honour the component's opacity setting when painting the image. Nothing else the panel paints should be affected.

Today the painting code works out a centred rectangle, including the left inset, and calls drawImage on g2 with minImg. It leaves the Graphics2D composite as it is, so the image is always painted at full strength. I plan to save the current composite and, only when opacity is below 1.0f, install an AlphaComposite with SRC_OVER at that opacity. Then I draw the image and restore the saved composite, so borders and the else branch paint normally. I prefer this to building a pre-faded copy of the image, because the panel may repaint often from its refresh thread and a new buffer each time would be wasteful. AlphaComposite.getInstance rejects values outside 0 to 1, and my guard only checks the upper bound, so I still need to check that the opacity value is clamped wherever it is set.

While I'm here, I'll fix the snapshot method. It gets a Graphics from a new ARGB BufferedImage, paints into it and never releases it, so I'll dispose it after paint. A test should render into an ARGB image at opacity 0.5 and check that image pixels come out partly transparent. At 1.0 they should stay opaque. A composite that was set before painting should still be in place afterwards.